The included header in EditTextRecyclerBinding and its sibling binding bases is typed as HeaderWhiteBinding. The header layout is now a card row, so this type no longer matches. Retype the header field and constructor parameter in every base and subclass so they agree and compile together.

Right now EditTextRecyclerBinding stores its included header as a public final HeaderWhiteBinding. It takes that same type in its constructor and passes it through with the EditText and the RecyclerView. SearchListBinding extends it and forwards a HeaderWhiteBinding named headerSearch. The class comment also names HeaderWhiteBinding. Since the included layout is now represented by CardRowBinding, I am changing the field type, the constructor parameter and the comment together. The super(1, root, bindingComponent) call and the field assignments stay the same.

This cannot be done in one class alone. Every subclass constructor and every caller that passes a header has to switch types at the same time, or the build breaks. So SearchListBinding changes with this base, and so do the other bases that share the same header include: HeaderTextBinding3, EditTextImageBinding, ButtonListBinding, ButtonHeaderBinding2, WalletHeaderBinding and MethodPaymentBinding2, plus their subclasses. Code that reads the header and uses HeaderWhiteBinding-specific members probably needs a look too. A test should check that the header built from the layout comes out as a CardRowBinding.